The comment explaining the LAST_SEEN_VIEW fallback in TabFragment is awkwardly worded. It says "in the tab 1", which misleads readers about what view ids 6, 7 and 8 refer to. The comment should say plainly that they are the channels, groups and members pages of tab 1. No behavior change is wanted.

When resumeCurrentTab is set, the branch reads the LAST_SEEN_VIEW int preference, defaulting to -1. It passes that through normalizeViewPosition and then getPositionForTab on the ViewPagerManagerImpl. The comment above it explains that the stored value is a view id and that ids 6, 7 and 8 get folded to their tab, the same way getDefaultViewPosition does. The phrase "in the tab 1" is ungrammatical. It also leaves unclear that these are pages living under tab 1, not separate tabs.

I will only reword the comment, to "channels, groups and members pages of tab 1", and keep the reference to getDefaultViewPosition. The logic, the preference key and the casts stay exactly as they are. This is a comment-only edit with no change in behavior, so no test is needed. I still need to confirm that normalizeViewPosition really maps 6 to 8 onto tab 1, so the wording stays true.